In StepInterpretter, both unmarshalling methods keep the JAXBElement returned by the typed unmarshal overload in a local variable and then unwrap it on the next line. The variable and the extra import add clutter without purpose. The methods should return the unwrapped value directly. Behaviour must stay exactly the same.

Right now both methods build a hardened XMLInputFactory and create an XMLStreamReader from the StringReader. Each then calls unmarshaller.unmarshal(reader, type), one with Content.class and the generic one with cls. The resulting JAXBElement goes into a local named obj, and the method returns obj.getValue(). That local is used once and adds nothing. Once neither method mentions JAXBElement by name, the import of javax.xml.bind.JAXBElement is unused and should go too. That keeps the import list clean and avoids unused-import warnings.

I'm folding the call and getValue() into a single return instead of switching to the untyped unmarshal with a cast. The comment about the typed overload explains why it matters: it binds the current element to Content without checking the root name. So the same overload, the same factory properties and the same null-value behaviour all stay. Existing tests should still show both methods returning the same object for the same XML, including a document whose root name differs from the type's.